The widget's subscription button (btnEshterakWid) creates its PendingIntent for Billin2Activity with request code 0, the same bare 0 used elsewhere in the widget code. Because of that, its identity rests only on how Android matches intents, which is easy to break by accident when other widget intents change. The button should get its own dedicated, named request code so it always opens the subscription screen. The widget's word-picking code should also read more clearly.

In WidgetProvider the widget wires btnSpeack, btnEshterakWid and btnDonKnowWid to PendingIntents. The one for btnEshterakWid wraps an Intent for Billin2Activity and uses request code 0 with FLAG_UPDATE_CURRENT. The speak intent in WidgetConfigActivity also uses a bare 0. Android treats two PendingIntents as the same when their kind, request code and filter-equal Intent match, so with FLAG_UPDATE_CURRENT a later one replaces the earlier one's extras. Today a clash probably does not happen, since the Billin2Activity intent differs in component and is an activity rather than a broadcast. Still, a literal 0 says nothing about intent and invites a future clash. A named request code, CODE_ESHTERAK, makes this button's PendingIntent distinct on purpose. I have to check where that constant lives and that its value differs from every other request code in the widget code.

I also want the random-word block easier to read. It draws three words with " order by random() limit 3", drops the current word by id, and stores the first two remaining translations as item1 and item2. The list is named words1, which hides that it holds the other candidates, so I rename it to otherWords in WidgetProvider and in WidgetConfigActivity, which has the same block. This is a rename only, and the behaviour stays the same. The list's size after removeIf still depends on the table having enough rows, as the existing comment about get(1) warns.

A test should check that the btnEshterakWid click opens Billin2Activity, and that creating the speak and don't-know PendingIntents afterwards does not change where it leads. It should also confirm that item1 and item2 still differ from the current word's translation.